In the prevention history list, a row whose transaction description is missing has no styling of its own. The colour and image left over from whatever row last used that view stay put. Such rows should get the normal green, non-matching styling, so the list never shows misleading colours.

Today onBindViewHolder sets the type text to the empty string joined with getTransDesc(), so a null description appears as "null". Then it calls equals on getTransDesc() itself. With a null description that call throws. The surrounding try's catch takes the exception, so neither the red/false_prevent branch nor the green branch runs. Because RecyclerView recycles holders, the row keeps whatever text colour and background the previous item bound there, and a null row can look like a "منع" row.

The fix is to turn the comparison around and call equals on the "منع" literal with the description as the argument. Null then simply fails the match and falls into the green branch like any other value. I'm leaving the "null" display text alone and only updating the comparison and the comments. A test should bind a holder with a "منع" item, rebind the same holder with a null description, and check that the colour and image switched to green styling.